The background check in ActivityLifecycleManager keeps its result in a variable named is1stThenIs2ndElse3rd, which says nothing about what it holds. Give it a name that states its meaning, so readers can follow the logic without decoding it. Behaviour must stay exactly the same.

The method walks the lifecycle record in `stack`. It seeds its result with whether the record is non-empty, so an empty record gives false and counts as foreground. It then checks each entry in turn. An entry that does not end with `STOPPED` sets the result to false and returns at once. If every entry ends with `STOPPED`, the result is true. The logic matches the comment above it. Only the name is the trouble: `is1stThenIs2ndElse3rd` is unclear and hides that the value answers "is the app in the background".

I'm renaming it to `background` and nothing else. The early return, the empty-record seed and the suffix check stay as they are. I'm not tidying the loop into a simpler form, because that could shift edge-case behaviour in what should be a pure rename. The variable is local, so no callers change. An existing test, or a quick one, should pin down three cases: an empty stack gives false, an all-stopped stack gives true, and a stack mixing stopped and resumed entries gives false.